ConversationNewFragment has some small clutter: an unused local that holds the returned "code" extra in the activity-result handling, and single-use temporaries for the VIP-purchase intent and the mp3 download URL. Warnings and noise make the fragment harder to read. The code should be tidied with no change in behaviour, in line with the same cleanup in the other fragments.

In the result handling, the fragment reads "code" from the returned Intent but never uses it. The comment there already says only the labels are set from the extras and that doSpeekButtonShow works from the ZZApplication BD codes, so the local is dead. The VIP dialog's positive button builds an Intent into a local only to pass it straight to startActivity. downloadFile copies this.mp3Url into a local url that is used exactly once, when building the Request. I inline both and drop the unused read.

None of this should change behaviour. getStringExtra has no side effects, so dropping it is harmless. The download still reads mp3Url at the moment the method runs, because the Request is built on the spot and not inside the callback. The dialog still starts VipPayActivity and then dismisses. The same pattern is being cleaned up in AudioFragment, MoreNewFragment and the recorder views, so I keep the style consistent. No new test is needed. At most, a quick check that buying VIP still opens and that the mp3 download still runs.